Two boolean fields in the index channel fragment have misleading names. `newsLoaded` is actually true while the news list shows the national feed. `hasMorePages` is actually true while the region list shows province-wide results, and its own doc comment has to warn "despite the name". Both drive which endpoint load more asks for the next page, so anyone reading or changing the paging code is likely to misread them and route pages to the wrong source. Please give them names that say what they track, with exactly the same behaviour.

Two public booleans decide where the next page comes from. `newsLoaded` starts true. `loadNationalNews` sets it true before its request goes out. The local news handler sets it false when page 1 comes back with rows. In the load-more branch for `tabType == 0`, a true value bumps `newsPage` and calls `loadNationalNews`. Otherwise the next page comes from the provincial news source. `hasMorePages` also starts true. The nearby loaders for organs, recruits and recruit students set it false when page 1 has rows. Each province loader (`loadProvinceOrgans`, `loadProvinceRecruitStudents`, `loadProvinceRecruits`) sets it true. In load more, a true value bumps `page` and switches on `selectedTab` to call the matching province loader. A false value goes back through `refreshCurrentTab`.

Neither name matches what the flag means. "newsLoaded" sounds like a readiness flag, but it is really "the national feed is the active source". "hasMorePages" sounds like a paging-exhausted check, and a reader would expect load more to stop when it is false. In fact, false just means nearby results are showing and paging continues through `refreshCurrentTab`. The existing doc comment already has to explain the name away, which is a clear sign the name itself should change.

I'll rename them to `showingNationalNews` and `showingProvince`, so each reads as the state it records. Flipping the meaning is another option the code suggests, for example a `showingNearby` or `showingLocalNews` flag with inverted assignments. That would mean touching every condition and assignment and changing the defaults, which risks a subtle behaviour change. A pure rename keeps every true/false value and every default identical, so the paging logic cannot shift.

Everything that mentions the old names has to move with them. That covers the two declarations, the assignment sites in the nearby and province loaders, the local-news and national-news handlers, and the two conditions in load more. Several comments cite the flags by name: the `loadNearbyOrgans` doc refers to the paging description, and the local news comment says `loadNationalNews` sets the flag. Those comments need updating too. I'll also drop the "Despite the name" wording from the region flag's comment, since it no longer applies. The fields are public, so I still need to search the rest of the project for outside references before renaming. I expect to find none, but that needs a check, not an assumption.

The edge cases are the same as before and should stay that way. Both defaults remain true, so a fresh fragment pages the national feed and the province loaders. `showingNationalNews` is still set before the national request goes out, so a failed call still leaves the feed counted as national. An empty page 1 on a nearby loader still falls through to the province loader, which sets `showingProvince` back to true and shows the province tip. The page counters still advance before loading, so an empty page is still counted.

A test should pin the routing rather than the names. Page 1 of local news with rows followed by load more should ask the provincial news endpoint. An empty local page 1 should fall to the national endpoint, and later pages should stay national. For the region tabs, a nearby page 1 with rows should page through `refreshCurrentTab`, and an empty one should make load more call the province loader for the selected tab with the incremented `page`. If those pass unchanged before and after the rename, the change has done only what it claims.